The document-frequency lookup in GoogleDocFreq has accumulated clutter that makes it harder to read and maintain. lookupDocFreq sets a multiWord flag that nothing reads. It also builds its HTTP connection through three throwaway locals: a URL, a generic URLConnection and then the HttpURLConnection cast. The class has an import that exists only for that middle step. Please tidy this method so it reads simply. Its behaviour must stay exactly the same: the same request URL, the same headers, the same timeouts and the same parsing of the result count.

Right now lookupDocFreq declares a multiWord boolean, starts it at false and flips it to true when the query splits into more than one part. Nothing after that reads it, so it is dead state. The request setup has the same problem. It creates page1 from the URL string, opens connection1 as a plain URLConnection, and casts it to httpConnection1 before adding the User-Agent and Referer headers and the 4000 ms connect and read timeouts. Only the cast HttpURLConnection is ever used, and it goes straight into HtmlParser. The other two locals exist only as stepping stones, and the java.net.URLConnection import exists only for the middle one.

My plan is to delete the multiWord declaration and its assignment, and to collapse the connection setup into one local called connection. That local holds the cast of new URL(url).openConnection(). The same header calls, timeouts and HtmlParser construction then work on that one variable. After this nothing references URLConnection, so its import goes. I am keeping the explicit cast instead of changing how the request is made, because the goal is less noise, not new behaviour. The cast can only fail in the same cases it fails today. The quoting of multi-word queries, startTag and endTag, and the FakeXMLReader extraction all stay untouched.

Because behaviour is meant to be identical, a test should pin down that single-word and multi-word queries still build the same URL from the docfreq.url property. It should also check that the parsed count, or -1 when nothing matches, comes back unchanged. A stubbed HTTP endpoint would probably be the cleanest way to check the headers and the timeouts too.